The conversion from the modifier toggle UI state to the terminal modifier keys data copies ctrl, alt and shift into local variables before using them. The mapping works, but the indirection adds noise. The function should read directly off the state's properties while producing exactly the same TerminalModifierKeys values.

Right now ModifierToggleState.toDataState() assigns ctrl, alt and shift to ctrlState, altState and shiftState. Each is then compared twice against KeyToggleState: "use" is true for anything other than INITIAL, and "hold" only for HOLD. That matches the doc comment: PRESSED gives use without hold, HOLD sets both, INITIAL clears both. The locals look like they were meant for smart casts or for a single read of a changing value. That would only matter if the properties were mutable or had custom getters. On an immutable UI state they are probably plain vals, but I still need to check this. If so, reading them directly gives the same result.

I'll drop the locals and compare ctrl, alt and shift inline, keeping the same six fields and the same operators. Behaviour does not change. A test should go through all three KeyToggleState values for each modifier and assert the use/hold pairs. A round trip through toUiState would also show that nothing regressed.